The VOD local data source no longer builds against the reworked database layer. The database object, the VOD DAOs and the season model now expose different accessors, and a season's episode list is read-only. Separately, when one show's seasons are loaded with their episodes, every episode's own title is replaced with the show's title, so episode names are lost on that screen. I want the data source to build against the current APIs with its caching, merging and filtering unchanged, and I want loaded episodes to keep their titles while still carrying the show's name and poster.

Today the data source takes its five DAOs from ChannelsDatabase through property access: movieDao, tvShowDao, vodGroupDao, tvEpisodeDao and tvSeasonDao. During sync it reads full tables through properties such as tvShowDao.allShows, tvSeasonDao.allTvSeasons, tvEpisodeDao.allTvShowEpisodes and vodGroupDao.allGroups. For the watched list it calls movieDao.findMoviesInWatch(). These lookups no longer resolve. The database probably now declares explicit getter functions for its DAOs. The show DAO is a Java class whose methods Kotlin will not always treat as properties. The movie DAO's watched query is now reached as moviesInWatch. I am following whichever form each accessor has now: getMovieDao() and the other database getters, getAllShows(), getAllTvSeasons(), getAllTvShowEpisodes() and getAllGroups(), plus the moviesInWatch property. movieDao.allMovies still resolves as a property, so I am leaving it alone. The null fallbacks to emptyList() or ArrayList() stay at every call site, because I can't rule out that these queries still return nullable results.

TvShowSeason now declares episodesList as a var of type List<TvShowEpisode>. In the path that attaches episodes to each season of a show, the current code calls clear() and addAll() on that list, which a read-only List does not support. I could change the model back to a MutableList, but the model's Parcelable data-class shape looks deliberate. The single-show loader already assigns a fresh list to tvShowSeason.episodesList. So I will assign seasonEpisodesList, or an empty list when it is null. This also replaces the reference instead of mutating a list that some other object might hold. The shows' seasonsList still uses clear() and addAll(), and I am leaving that as it is.

The behavioural bug is in the loader that fetches episodes for each season of a single show. After the episodes come back, it sets smallPosterUrl from the show and then writes the show's title into it.title. That overwrites each episode's own name. The other loader in this class does the right thing and writes the show's title into episode.showTitle. I am making this loader do the same, so both paths fill in episodes identically.

On edge cases: when tvShow is null in that loader, showTitle becomes an empty string and smallPosterUrl becomes null, which matches the existing null handling. If findEpisodesForSeason returns null, the season still gets an empty ArrayList. In getWatchedVodItems the adult exclusion stays on the watched-movie query under its new accessor. A null result still falls back to an empty mutable list.

Other code probably has to move with this. The database class and the DAOs need to expose exactly these accessors. Any other caller that mutates a season's episodesList in place, or reads DAOs through the old property names, will break the same way and still needs a look. Changing it.title to it.showTitle assumes TvShowEpisode has a writable showTitle. The other loader already writes episode.showTitle, so it should.

Tests should cover a show whose seasons are loaded with their episodes. Each episode should keep its own title, carry the show's title in showTitle, and carry the show's small poster. A season with no stored episodes should come back with an empty list, not a failure. The watched list should still leave out movies whose vodGroupCategory is ADULT. A sync round trip should still keep favourite, watched and last-play state on shows and episodes through the renamed table reads. It should also still drop groups that have no matching movie or show.